FeedImageView talks to the Volley image loader through short, unclear names: a type `h`, a container `h.c`, a listener `h.d`, an error type `s`, and methods such as `a()`, `b()` and `c()`. Nobody can tell from reading it what is cancelled, fetched or returned. The same naming runs through the bitmap cache and the Gson-based network code. Please move this view onto Volley's readable public API (`ImageLoader`, its image container and listener, `VolleyError`) so the code is maintainable and builds against the library as published. Feed images must load, cancel, defer and resize exactly as they do today.

The view keeps a loader and the current in-flight or finished container. When the URL is empty, the load routine cancels any container, clears it and shows the placeholder. If a container already exists for the same URL, it returns early. If the URL differs, it cancels the container and shows the placeholder. It then asks the loader for the URL with a listener. On error, the listener applies `errorImageResId` when it is non-zero. On a response, it first checks for an immediate delivery. If so, it posts a Runnable that calls the response handler again with `isImmediate` false, which keeps a layout request from firing inside a layout pass. If the bitmap is non-null, it sets it and calls `adjustHeightToAspect` with the bitmap's width and height. On detach, the view cancels the container, clears the bitmap and drops the container so the image can reload later.

The logic itself is fine. The problem is the names. `h`, `h.c`, `h.d`, `s`, and `a()`, `b()`, `c()` say nothing, and `a` is overloaded: on the container it cancels, and on the listener it is both the error callback and the response callback. The library's real API is `ImageLoader`, `ImageLoader.ImageContainer`, `ImageLoader.ImageListener` and `VolleyError`. On the container these map to `cancelRequest()`, `getBitmap()` and `getRequestUrl()`. The loader call is `get(url, listener)`, and the listener's callbacks are `onErrorResponse` and `onResponse`. I'll map each name one to one. I won't wrap the loader in an adapter or rewrite the request logic, because the goal is readability with identical behaviour, and a wrapper would keep the two vocabularies side by side.

The mapping has to follow what each call does, not its letter. `c()` on the container is compared with the URL, so it is the request URL. `b()` yields a Bitmap whose width and height are read, so it is the bitmap. `a()` with no arguments is a cancel. On the listener, the `a` that takes `s` is the error path and the `a` that takes a container and a boolean is the response path.

The trickiest spot is the deferred call inside the posted Runnable. It calls the enclosing listener's response method unqualified. Once that method is renamed, the call has to become `onResponse(response, false)`. Otherwise it no longer compiles, or could resolve to something unintended.

The rest of the project has to move at the same time, or the build breaks halfway. `BitmapCache` implements `h.b` with `a`/`b`; it becomes `ImageLoader.ImageCache` with `getBitmap`/`putBitmap`. The GCM token refresh service uses `e` for Gson and `gson.a(...)` for serialisation, which probably becomes `toJson`. `setImageUrl` now takes an `ImageLoader`, so every caller that passes a loader still needs a look to confirm it hands over the right type. The build configuration should also be checked so the dependency actually exposes these names.

A test should pin down that behaviour is unchanged:
- an empty URL cancels the pending request and shows the placeholder;
- setting the same URL twice issues no second request;
- a different URL cancels the old request before starting a new one;
- an error applies the error resource only when it is non-zero;
- an immediate response is posted rather than applied inline;
- a delivered bitmap triggers the height adjustment with its dimensions;
- detaching cancels the request and clears the image.